Several drawing and tower-handling routines in the game canvas carry leftover noise that makes them harder to read and maintain. Tower fields are reached through explicit casts even though the array already yields towers. One spawn routine has a conditional block that does nothing. Image dimensions are queried and then thrown away. The same kind of discarded size query appears in the SMS screen. I want these routines tidied so each line does visible work, with no change in how towers are placed, selected, priced, upgraded or sold, and no change to enemy spawning or number rendering.

Right now, several places read a tower's `type` or `selected` through a cast like `((Tower) GameData.towers[i])`, while the lines around them read `level`, `maxLevel`, `selling` and `upgrading` straight off `GameData.towers[...]` with no cast. So the elements are probably declared as `Tower` already and the casts add nothing. Before I drop them I still need to confirm the declared type of `GameData.towers`, so that `type` and `selected` resolve without the cast. If the array is typed more loosely than that, the right move would be to tighten its declaration rather than keep the casts at each use site.

The cast sites fall into three groups. One is tower placement, where both the reuse-a-slot branch and the append-at-`towerCount` branch set `type`. Another is the cursor pass that sets `selected` to true or false by comparing against `towerPositions`. The last is the upgrade and sell panel, along with the key handler that spends gold. The panel sums `Balance.towerCosts[type + lv]` for every level up to the current one and shows half of that as the sell price. Both the upgrade check and the spend use `type + level + 1`. The arithmetic must stay exactly as it is, with only the cast gone, so prices and the gold checks behave the same.

In `spawnEnemy` there is an `if (!altSpawnPath)` with an empty body. Evaluating a static boolean has no side effects, so I can remove the whole statement. Whether `altSpawnPath` is still read anywhere else needs a look. If this was its only use, the field may become dead, but I will leave that decision for separately.

In `drawNumber`, and in the routine that draws the unlock grid with `drawBoxFrame`, there is a bare `getHeight()` call on a digit image whose result is ignored. In both places the line just before calls `getWidth()` on the same image. So if the image were null, the failure would already happen at that point, and removing the height call changes nothing. The SMS screen in the other file has bare `smsRecommendImage.getWidth()` and `getHeight()` calls. There the story is a little different, because nothing nearby touches `smsRecommendImage`. Removing those calls only matters if that image could be null at that point, which would previously have thrown. I will check how it is loaded before treating it as purely cosmetic.

I prefer deleting these statements outright over keeping them as locals "for later". Nothing uses the values, and an unused local would just move the noise somewhere else. The cast removal is the same idea: if the static type already allows the access, a cast only hides the real element type from anyone reading the code.

This is a refactor, so a test should show that behaviour stays the same. It should place a tower both into a freed slot and at the end of the list, and check that `type` is set and `level` is 0. It should move the cursor onto and off a tower and check that `selected` flips. It should check that the sell price equals half the summed costs and that the upgrade price matches `towerCosts[type + level + 1]`. It should confirm that upgrading with too little gold still triggers the panel rise and does not spend. Spawned enemies should still get `baseHp` scaled by the wave index. `drawNumber` should still pad with leading zeros to the requested digit count.